The photo gallery screens crash or misbehave in several edge cases. Tapping Share on a photo with no configured file crashes the app. A photo file name without a dot crashes the export for sharing or wallpaper. When copying a photo out of the app fails, a half-written file stays in Pictures and the user sees nothing. Empty entries in the photo list are not always detected. Asset streams and a database cursor are left open. Setting a wallpaper and sharing should fail quietly or with a clear message, never crash, and leave no broken files behind.

Today the share menu item passes the result of createShareIntent straight to startActivity. createShareIntent sets its intent to null when getPhotoPath returns an empty path, so startActivity gets null and the app crashes. The fix belongs at the call site: build the intent, and start it only when it is not null. A tap on Share for a photo with no file then does nothing.

Every emptiness check in this class except the one on fileName uses `!= ""`, which compares references. In getPhotoPath the array comes from getResources().getStringArray, and those entries are probably not the same object as the literal. An empty entry can therefore pass the check and produce a path that is only the gallery folder prefix. The same check guards the export, the share intent and both wallpaper paths. I am replacing each one with `!"".equals(...)`, which compares content and also does not throw for null. The other gallery activities follow the same pattern, so they get the same change.

In exportPhotoToPictures the extension comes from `fileName.substring(fileName.lastIndexOf("."))`. If the last path segment has no dot, lastIndexOf returns -1 and substring throws. If getLastPathSegment returns null, it throws a NullPointerException, because the first extraction runs before the null check inside the shareFormat branch. Both places change to return an empty extension when the name is null or has no dot. A dotless asset then exports as plain "wallpaper", or under its own name. I considered defaulting to ".jpg". An empty extension is more accurate, and this file sets no default, so I am leaving it empty.

When the copy throws an IOException, the code today only prints the stack trace. It then returns targetFileUri for a file that may be partial. applyWallpaper checks only that the file exists, and a partial file exists, so a truncated image could be registered in MediaStore. In the catch I will delete targetFile so the existence check fails as intended, and show a long Toast with R.string.failed_to_set_wallpaper so the user knows why nothing happened. I still need to check that this string resource exists in every locale. The comment above the fallback return needs updating too, since the file is now removed.

Two resource leaks also need fixing. In applyWallpaper the cursor `c` from the MediaStore lookup is never closed, so I will close it once the lookup and any insert are done, with a null guard. Both setStream calls open an asset InputStream and never close it. I am wrapping each in try-with-resources. The outer try and catch keep handling IOException and clearing wallpaperPending, so the control flow stays the same. One caveat: the fallback branch runs on API levels below 9, so I need to confirm that the build's language level and desugaring allow try-with-resources for the app's minimum SDK.

Tests should cover these cases. Share on an index whose array entry is empty must not crash and must not start an activity. getPhotoPath must return an empty string for an empty entry and for an out-of-range index. The export must handle a file name with no dot and give an empty extension in both share and wallpaper modes. A forced copy failure must leave no target file and show the failure message. The wallpaper flow must still set the stream from the asset when the path is valid.